The settings window test builds the main window on the default experiment using its own copy of the setup code from the main-window test. The two copies can drift apart, so the settings test may stop exercising the window the way the application really opens. The setup should live in one place that both tests use.

Right now SettingsFrameTest's setup creates an Application on a fresh Mediator, sets Experiment.NULL, and loads DefaultExperiment.xml through Main's resource stream, wrapping any exception in an AssertionError. It then shows the application. All of this is copied line for line from ApplicationTest's @BeforeAll. I want one shared helper instead. ApplicationTest already describes itself as the main window on the default experiment, joined as Main joins it, so that class is the natural home for a public static method that takes the mediator and returns the shown Application. ApplicationTest then has to become public, and SettingsFrameTest imports it.

The helper must still be called on the event thread, inside invokeAndWait, as both callers already do. Once SettingsFrameTest no longer reads the stream itself, its InputStreamReader import is unused and should go. What the tests pin down should stay the same: after setup, the main frame found from the GL component has a "Settings..." button that opens the settings frame.